In the codes puzzle grid, a '_' cell is supposed to be a black square that can never be selected. Right now such a cell is clickable whenever the cell before it was clickable. Every black cell should stay unclickable, whatever its neighbours are.

Right now, the loop that builds each caseCodes cell for the word clears `s` only when the letter is not '_'. For a '_' it leaves `s` as the previous cell left it. `s` is then set to true when the letter matches one of the starting letters in `t`, and a click listener calling `selection(v)` is attached only when `s` is false. A black cell that follows an ordinary, unsolved cell therefore inherits false and becomes clickable. The comment even describes that carry-over as intended, but black cells are not letters to guess.

The fix is to set `s` directly from whether the current letter is '_', so it no longer depends on the previous iteration. I keep the match against `t` the same, so starting letters still get `setResult` and `setDebut` and stay unclickable. I also update the comment above the listener. A test should build a row where '_' follows a normal cell, where it follows a starting letter, and where it comes first. It should check that no '_' cell gets a listener and that ordinary cells still do.